On the add-material-detail screen of the warehouse module, saving with a quantity that is not a whole number within int range (empty, decimal, letters, too large) crashes the app. Instead, the user should get a short message asking for a valid quantity and stay on the form.

When the save button is clicked, the handler fills a bean from the view holder fields and calls Integer.parseInt on viewHolder.Quantity.getValue(). Then it posts the bean on EventBus and calls finish(). The comment there already notes that the text has to be a whole number within int range, but nothing enforces that. A blank field, a decimal like "1.5", non-digit text, or a value past int range makes parseInt throw NumberFormatException, which is uncaught in a click listener and takes the activity down.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a short Toast ("请输入有效的数量") and return before the post and finish(), so no partial bean is sent and the user can correct the input. Validating with a regex beforehand would still miss the overflow case, so catching the parse failure is simpler and covers every case. A test should check that invalid, empty and overflowing input leaves the activity open and posts nothing, while a valid integer still posts and finishes.